The plane mesh's per-vertex normal code is hard to read because of unclear names. The normals array is called `normals2` even though there is only one such array. Vector lengths are held in `llength`, and loop counters are named `j2` and `sa` with no hint of what they count. The two normal passes, one at build time and one per frame, also name the same ideas differently. Please give these clear, consistent names with no change in behaviour, and update the test that reads the normals array by name.

Right now the mesh builds its vertex grid and then computes smooth normals in two passes. The first pass clears a float array the same length as `vertices`. It walks the triangles in `indices`, takes the cross product of two edges, divides by its length (using 1 when the length is zero) and adds the unit face normal into each of the triangle's three vertices. The second pass normalizes each accumulated triple. The per-frame wave update repeats the same steps: it writes sine-based depths into the z slot of `vertices`, clears the array, accumulates and renormalizes. At the end both paths hand the array to `setNormals`. The array is the field `normals2`.

The problem is naming only. Nothing ever stores a first `normals` array in this class, so the 2 suggests a second buffer that does not exist. The build-time local `llength` looks like a typo. In the update method the matching local is already `length`, so the two copies disagree. The counters `j2` in the build-time normalize loop and `sa` in the wave loop say nothing. In the update method the normalize loop already uses `n`, and `sa` actually indexes the row, since the offset is `i * 3 + sa * pointsX * 3 + 2`.

I'll rename the field to `normals` and the build-time local to `length`. The build-time normalize counter becomes `n` so it matches the per-frame loop. The wave counter becomes `row`, and its comment should say "this row, column i" in place of "row sa". I'll also fix comments that mention `normals2`: the one on the index-times-3 offset and the note that normals keeps its last computed values when height is zero. I'll leave the per-frame normalize local `d` as it is. It is not confusing, and the point is readability, not rewriting each line. I'll also avoid pulling the two duplicated normal passes into a shared helper. That would be a real restructuring, and this should stay a rename that is easy to check.

Scoping needs a check. The build method already declares `int n` in the zero-fill loop, and I'm adding a second `n` in the normalize loop. Each is scoped to its own for statement, so they don't clash. The renamed `length` local lives inside each loop body and does not overlap anything else. The field is a bigger risk. `Plane3D` extends `Mesh`, and a field called `normals` in `Mesh` would be shadowed, so `this.normals` would silently mean the subclass field. I still need to look at `Mesh` for a field with that name and at any subclass or caller that reads `normals2`. The field is package-private, so only classes in the same package can reach it directly.

The one caller I know of is `MeshTest`. It reads `plane.normals2` to check that each of the 9 normals on the flat grid is (0, 0, 1) within 1e-6. I'll change it to `plane.normals`. Otherwise it stops compiling, and it is the main guard that behaviour has not moved.

For testing, the existing checks already cover the build path: the index layout, the 24-index count, the unit +z normals on a flat grid, and a texture coordinate. Since no arithmetic changes, those assertions should pass unchanged with only the field name updated. If there is a test that runs the wave update with a nonzero height, it should still see normals of unit length read through the new field. It is probably worth adding one if none exists, so the per-frame path is tested through `normals` too.